The compare method in ConvertParams uses opaque local names, `util0` for the DBUtils instance and `m1` for the fetched User. That makes the code hard to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `compare` builds a DBUtils called `util0`. It calls `getMongoUserMusicPreProd(mobileNo)` and stores the result in `m1`, then prints three lines: the user, its devices, and the user again. The last line is labelled as prod even though it reuses the pre-prod object. The names carry no meaning, and the same kind of naming shows up elsewhere in the project (`keyy`, `rs1`, `hl`, `tot`/`cou`), so this is one spot in a wider readability cleanup.

I'll rename `util0` to `dbUtils` and `m1` to `user`. Everything else stays the same: the method calls, the printed strings, and the NullPointerException and Exception catch blocks. The misleading "On prod mongo" label is out of scope for a pure rename, so I'm leaving it. Both variables are locals inside the compare method, so no other code is affected. There is no new behaviour to test. A compile is enough to confirm the rename is consistent, and the output should be unchanged for any mobile number.